The converting flow (picking a video in the editor, pressing convert, and letting the background service run ffmpeg) has no end-to-end tests, and the shared test helpers cannot drive it. Today nothing hands the app's service start requests to a running service. Delayed messages on the main thread never fire while a test waits. There is no way to inspect what was written or to toggle the write-settings permission, and test videos cannot be made with audio options beyond a bare codec name. Tests for converting and for acting on the result (jobs 12 and 13) need all of this.

Right now the helpers can open the main, picker and editor screens, idle the main looper, and build test videos with ffmpeg. `tearDownHost` only tears down Glide. `waitFor` loops on `idle()` until a condition holds or about 60 seconds of wall time pass. Under Robolectric, `idle()` runs only what is already due and does not move the looper's clock. The service posts its success with `sendEmptyMessageDelayed(HANDLER_CONVERTING_SUCCESS, 300)`, so a test waiting for the player or the failure text would never see it. I'll make each turn of `waitFor` call `idleFor` with 20 ms. The clock then creeps forward while real background threads run ffmpeg, and delayed work fires roughly when it would on a device.

Robolectric records `startService` and `bindService` calls but does not run the service. I'll add a lazily built `ServiceController<ConvertingService>`, created once per test. Its `onBind(null)` binder is registered against the service's `ComponentName`, so the converting screen's binding connects to the same instance. The static field is cleared in `tearDownHost`, otherwise a service and its queue would leak into the next test. `deliver(Activity)` drains `getNextStartedService` from an activity and hands each intent to `startCommand(0, 1)`. The flags and start id are fixed values; I probably need to check that the service doesn't depend on them.

Ordering matters in `convert`. On a device the start request the converting screen sends in `onCreate` reaches the service before the screen's binding connects. So `convert` clicks `tv_btn_convert` and makes sure the service exists. It then checks that the next started activity is `ConvertingActivity` and builds it with only `create()`. It delivers the start requests, and only then runs start, postCreate, resume and visible. Building the whole activity in one go would let the bind land first, which is not what the device does.

Driving the service for real exposes bugs that the helpers alone can't hide. `onNewIntent` in the converting screen puts the `VideoData` under `KEYS_INTENT_PARCELABLE`, but `onStartCommand` reads a bundle from `KEYS_INTENT_BUNDLE`. It should forward the bundle the way `onCreate` does. When the service is idle it resets `m_n_index` to 0, so a later request would redo the first file instead of the one just added; it should start at `size() - 1`. The tag step ignores artwork. For mp3 output it should call `Common.setID3tag_mp3` with the artwork, and count artwork as a tag too. In `Common`, the artwork is built from `file` rather than `imageFile`.

For the checks I'll add `probe(File)`, which runs the host ffprobe with JSON output and reads the result. Its stdin comes from /dev/null so it can't block on input. `setCanWriteSettings` sets the `OPSTR_WRITE_SETTINGS` app-op for our uid and package, allowed or errored, which is what `Settings.System.canWrite` looks at. Tests can then cover both answers when a result is used as a ringtone. `makeVideo` will split `audioCodec` on spaces, so a caller can pass a codec followed by options. A single codec name behaves as before, but a doubled space would pass an empty argument, so callers should use single spaces.

The new test should pin the mp3 output itself. It should check the codec and a duration matching the 1–3 s range, and the title, artist, album, genre and embedded cover read back with jaudiotagger. It should also check what the screen and notifications show at the end. Further cases can cover a second file queued through `onNewIntent` and failure paths.